The method that identifies a diffable list row's kind goes by different names in different presenters. Places calls it getType, stops and country search call it getViewType, and the map card calls it value. This makes the DiffItem contract hard to read and to implement. It should have one consistent name across every presenter.

In PlacesPresenter, the place row's isSameItem and isSameContent both first check that the other item's kind is PlacesView.PlaceType.FAVORITE. Only then do they cast to PlaceItem and compare the id, or the name (null-aware) and the owner address. The kind is read through other.getType(). Once the DiffItem accessor is unified as getKind, that call no longer matches the interface, so both comparisons must call other.getKind(). Their logic stays exactly the same.

The same rename runs through StopsPresenter, MapCardOffset and CountrySearchPresenter, and their overrides become getKind too. I should still check whether PlaceItem overrides the accessor itself. If it still declares getType, that override also has to become getKind or the class won't compile. Other DiffItem implementers and callers also need a look. A test should pin down that two FAVORITE rows with the same id match, that a renamed row reports changed content, and that a non-FAVORITE row never reaches the cast.